The binding class used by DuplicateNameItem carries a generic pair-of-texts name. That name does not say which item layout it belongs to, so it is hard to find and easy to confuse with other bindings. It should carry a name tied to the duplicate-name item it serves, so the pairing is obvious when reading the code.

Today DuplicateNameItem casts its ViewBinding to TextPairBinding in bindView and builds one in its create path. It passes the same inflated MaterialTextView as both rootView and secondTextView, so setting the second text sets the root's text. The class name suggests a general two-text layout, which is misleading when both slots are one view and the binding only serves this item. I am renaming the class, not adding a separate binding next to it, because nothing here needs a second type. The fields, the constructor shape and its comment about swapped arguments stay as they are.

The job is mechanical. I rename the class and its constructor, then update the import, the cast in bindView and the constructor call. Any other users of TextPairBinding in the project still need a search so none are left pointing at the old name. A build that compiles is the main check. A simple bind test could confirm that text set through secondTextView shows on the root view.